The badge screen drives its pull-to-refresh layout through single-letter calls, `a(...)` and `g()`, that are unclear and do not read as the refresh library's own API. Other screens are moving to the named calls too. The screen should register its refresh listener and end the refresh animation in a readable, maintainable way.

Right now `initView` attaches a `BadgeRefreshListener` with `refreshLayout.a(...)`. When data arrives and the badge list is not empty, the code calls `refreshLayout.g()`. From the other screens it is clear that `a(listener)` means registering the refresh listener and `g()` means ending the refresh. The same kind of rename is going on in the order, message and rank screens. I'm doing the same mapping here: `setOnRefreshListener` and `finishRefresh`. Spelling the intent out beats adding comments next to opaque calls.

I'm also pointing the registration at `PresonBadgeRefreshListener`, named after this activity. That class has to exist and implement the library's refresh-listener interface, and I still need to check it. The old `BadgeRefreshListener` may then be unused, which also needs a look.

The branch that handles the empty list is not touched. To check the result, I want to confirm the screen builds, that a pull-down triggers the listener, and that the spinner stops once a non-empty badge list is shown.